When a ChangeTextViewSpace title mixes English letters with other characters (for example "WiFi-加速"), the letter spacing comes out wrong: glyphs get squeezed or stretched instead of the gaps. Spacing should apply only to the inserted non-breaking spaces, whatever the text.

The text builder adds a "\u00A0" after a character unless that character and the next are both ASCII letters, so runs of English letters stay joined. The ScaleXSpan loop then assumes every character is followed by a separator and scales indices 1, 3, 5 and so on. That only holds for text with no letter pairs. For "WiFi加速" the separators sit at positions 4 and 6, but the odd indices land on letters and CJK glyphs, which get scaled while the real gaps keep their normal width.

I'll record the builder position each time a separator is appended and put spans only at those positions, rather than derive them from arithmetic on the index. That keeps the insertion rule and the span placement in step. Text with no separators gets no spans. The test uses "WiFi-加速", which should yield "WiFi\u00A0-\u00A0加\u00A0速" with exactly three ScaleXSpans, each starting on a non-breaking space. Plain getText() must still return the original string.